The Application's class comment says it prepares push and requests the APP configuration at startup, but onCreate never does either. It only sets up global state, preferences, the local log, the offline download manager and the player plugin. As a result the push client never starts, sharing is never initialised, the app-update helper is never set up, and nothing asks the server for the APP configuration that the splash screen waits on. Startup should bring up all of these once, at process start, so that every entry point, including the splash page, finds them ready.

Today onCreate stores the singleton and initialises VDGlobal and AppConfigPreference. It touches LogManager, builds a VideoPlayUrlParser and gets the DownloadManager. Last, it calls PluginManager to init the player. The header comment promises push and a config request, and neither happens. SplashActivity probably waits for the config result before showing its image and moving on, so with nothing kicking off the request, the splash has nothing to wait for. I want these steps in the Application, not in SplashActivity. Push, share and update helpers need to exist however the process was started, for example by a push service or a share callback, and not only when the splash page is opened.

For push I'll use PushSystemMethod.getInstance(this), call initialize and then start. It needs the app id, wm and from values from SinaPushHelper, the package name, and the user agent from VDRequestConfig. It also needs two service actions. I'll declare those actions as public constants on the Application with comments saying they must match the SinaPushService and SinaPushMsgRecvService entries in the manifest. I still need to check that the manifest strings really are identical. VideoShare.init and AppUpdateUtil.init each take the context. I'll put AppUpdateUtil.init next to AppConfigPreference.init, since other setup steps may read it.

Order matters. LaunchManager.getInstance().requestConfig() goes last, after the player plugin, so that global state, preferences and the request user agent already exist when the request is made. It syncs server time first and then fetches the config, and the splash reacts to that result. The push client reads the active network's type name when it starts. Under Robolectric the default network has no type name, so the test Application has to install a connected WiFi NetworkInfo with a type name before calling super.onCreate().

A test should start SplashActivity against a stub API server and let the looper run past LaunchManager's delay. It should then check that the splash image becomes visible once the config arrives, and that MainActivity is started afterwards. That confirms the config request really fires from Application startup, and that the push start does not crash on a test device.